The ecology's column helper is named as if it were test-only, but the real candidate lookup calls it too, so the name misleads anyone reading the spawn logic. In the night-alien game test, the variable holding the looked-up candidate is called "expected" even though the expected value is the prepared ground block. Names should say what these things actually are.

In MarsAlienEcology, candidateColumnForTest derives the spawn column from the terrain seed, player position, attempt and the tick bucket. The candidate lookup path also calls it and takes x and z from its result, so the ForTest suffix is wrong. It suggests production code is reaching into a test hook, or that the helper could change freely. I'll rename it to candidateColumn and keep it package-private. It has two callers: the ecology's own lookup and MarsAlienGameTests. Both need the new name. The comment about keeping it in step with candidateLocationForPlayer stays as it is. Any other caller should probably be found by the compiler.

In the test, the value returned by candidateForTest is what the ecology resolved. The expectation is the ground block pinned at y 70, so I'm renaming expectedCandidate to resolvedCandidate, including in the failure message. The test's logic doesn't change. It should still pin down that the resolved candidate's ground equals the prepared block for attempt 0 at the computed tick, and report "none" when nothing resolves. While I'm in these files I'll tidy the nearby names that say the wrong thing, and drop a cast that does nothing.